Every Robolectric test that talks to the stub backend copies the same companion object, which starts BackendServer before the class and stops it afterwards. The game tests also reach into other tests' helpers for general needs: launching the app through Goods.launch, collecting a dialog's text through Game.texts, and resetting started activities through Game.clearStarted. The wanted outcome is one shared place for the server lifecycle and app-wide helpers on AppRun. New tests should need no boilerplate, and the game board test should read like the other game and trading tests.

GameBoardTest declares its own companion object. In it, BeforeClass starts BackendServer and AfterClass stops it. GameCastleTest, GameStoreTest and TradingBidTest each carry the same copy, so every backend-backed test repeats the lifecycle. If one copy drifts, for example by forgetting the stop, server state could leak into the next class. The board test also launches the main activity through Goods.launch, which belongs to the product module's helpers. It builds assertion messages with Game.texts, even though AppRun.texts already produces the text of the game activity in the same test.

I'm introducing a BackendTest base class in com.dralania.mokeng and having these test classes extend it. Inheritance suits this better than a JUnit rule here: the classes have no other superclass, and the start/stop pair is the whole contract. I still need to check that the base class's static class-level hooks actually run under RobolectricTestRunner. Annotated JvmStatic methods in a base class's companion should be picked up, but that is the point to confirm, along with whether BackendServer.start tolerates being called once per class.

With the base class in place, GameBoardTest drops the BeforeClass and AfterClass imports and the companion object. It gets the main activity from AppRun.launch, and both dialog failure messages (the seize detail and the result) use AppRun.texts on the fragment's view. Game.shows and Game.dialog stay as they are, since they are game-specific. The sibling tests need the same treatment. In the castle and store tests, Game.clearStarted becomes AppRun.forgetStarted. In the trading bid test, the hand-rolled activity-for-result plumbing moves into Market helpers, which lets several Robolectric imports go. Goods.launch, Game.texts and Game.clearStarted then need review: they can be removed or kept as thin delegates, depending on any remaining callers in files I'm not editing.

The edge cases are mostly about ordering. The server must be up before any Goods.add or BackendServer.find runs, which happens inside the test body, so class-level start is enough. The server must also stop even when a test fails, which AfterClass guarantees. AppRun.texts has to accept any View, since it now receives dialog fragment views as well as activities.

The test's behaviour itself doesn't change. A free cell at (2,2) is captured with figure f1, the pit's uId becomes gm1, and the bar goes from x0 and 100 coins to x1 and 70. That already pins the flow. What matters is that the test still passes when it relies only on the base class for the server, which shows the shared lifecycle works. Running the game and trading tests together in one JVM would also catch any leftover state between classes.